In the unpaid-orders list, if loading the next page fails, the whole list disappears and the no-data image shows, even though orders are already loaded. The page counter also stays advanced, so the next load-more skips a page. Wanted: a failed load-more keeps the list and lets the same page be retried. Separately, a response that arrives after the fragment has left its activity should be ignored.

Right now `onFailure` treats every error the same way. It makes `img_no_data` visible and hides `refreshLayout`, even when it fires during a load-more. Load-more has already incremented `page`, so after one failure the counter is ahead of what was actually loaded. The next scroll then asks for the page after that. I'll branch on `pageNumber` instead. If it is above 1, this is a load-more: I step `page` back and return without touching the views. I only decrement when `page` still equals `pageNumber`, because a refresh or the adapter callback may have reset `page` to 1 in the meantime, and I must not undo that. First-page failures keep the no-data behaviour. The field comment needs updating to say a failed load-more takes its increment back.

`onResponse` touches views and probably the activity. I'll return early when `getActivity()` is null, so a late callback after detach does nothing.

A test should check three things:
- A failed page-2 request leaves the list visible and `page` back at 1.
- A reset during the request is not undone.
- A page-1 failure still shows the no-data image.